The account filter in AccountTypeFilter still reads an account's type and balance through the old CommonAccount accessor names. The account model now exposes these under different names, so the filter has to follow it. It must keep selecting current accounts with a non-zero balance from those in the same currency.

Right now the filter walks the same-currency accounts and keeps those whose getType() is CommonAccount.AccountType.CURRENT. From those it keeps the ones whose getBalance() is not equal to BigDecimal.ZERO under Objects.equals. The account model now uses getAccountType() and getCurrentBalance() for these values, so the old calls need replacing. Renaming the two call sites is all that is needed. The rules stay exactly as they are: the same enum comparison and the same Objects.equals check against BigDecimal.ZERO.

One edge case I am keeping on purpose. Objects.equals on BigDecimal checks scale, so a balance of 0.00 does not equal ZERO and the account stays in the list. That is today's behaviour and I am not changing it here. A null balance also passes the check. Other callers of the old accessors probably need the same rename, so I still need to search the project for them. A test should feed the filter mixed types and balances and pin the filtered result.